When a NumberPanel is opened for an existing EditText instead of its own built-in display, tapping its keys does not reliably type into that field. Typing digits such as 4 then 2 should produce "42" in the given field.

In NumberPanel.setInputView, errorView is looked up from txt_input_error_hint only inside the branch where input is null, that is, when the panel uses its own tv_input_view_number_panel. When a caller passes its own EditText, the other branch runs and errorView is never assigned. The key handling probably touches the error hint while updating the input, so it likely hits a null errorView and the digits never reach the caller's field. The error hint belongs to the panel's layout in both modes, so I will do the lookup once, before the branch, rather than copying it into the else branch. The rest of the method stays the same.

In FormActivityTest I will add a test that builds a bare Activity, creates an EditText, and opens a NumberPanel titled "株数" with an empty value and that field. After idling the main looper, it presses 4 and 2 with the existing press helper and checks that the field reads "42".